The public static accessor on AdManager that returns the local interstitials assets folder is misspelled: it reads "Interstital" instead of "Interstitial". The typo makes the API awkward to find and easy to call wrong. It should be spelled correctly, and every caller, including LocalInterstitialActivity, should keep working with the corrected name.

Right now LocalInterstitialActivity calls AdManager.getLocalInterstitalsFolder() in three places. The first is the null check in setup that decides whether to call loadLocalAds(). The second is the AssetManager.list call that enumerates the image files. The third builds the folder-prefixed path for each .jpg or .png before it is opened. The accessor only returns getSetting(LOCAL_INTERSTITIALS_FOLDER_KEY), and the constant is already spelled correctly. The problem is only the method name. I am renaming it to getLocalInterstitialsFolder rather than adding a correctly spelled alias next to the old one. This is a simple public static, and keeping two names would preserve the confusion.

Because the method is public, any other caller in the project, or in apps built on this library, breaks at compile time after the rename. I still need to search the codebase for other uses, such as sample apps or docs. The behaviour must stay the same: null still skips local ads, and each file path is still the folder plus "/" plus the filename. A successful compile that still lists and loads the local assets is enough verification. No new test is needed beyond making sure existing callers build.